In the puzzle loader, the shading-effect lookup reaches SPStaticUtils through its fully qualified package path. Every other blankj utility in the file is used through an import. This inconsistency makes the mosaic-selection line harder to read. It should follow the same import style as the rest of the file, with no change in behaviour.

The loader already imports CollectionUtils and LogUtils from com.blankj.utilcode.util. Yet where it picks the mosaic background, it calls com.blankj.utilcode.util.SPStaticUtils.getInt("gcShadingEffect", 0) by its full name. That line then maps the value to a resource: 1 gives mosaic_blue, 2 gives mosaic_color, 3 gives mosaic_white, and anything else gives mosaic_gray. The only problem is style. The long qualified name pads an already dense line and breaks from how the file uses its other utilities.

I'll add an import for SPStaticUtils next to the other blankj imports and shorten the call to SPStaticUtils.getInt. I'll keep the key "gcShadingEffect" and the default 0 exactly as they are, so the selection logic and its fallback stay the same. I should check that no other class named SPStaticUtils is imported here, because a name clash would force the qualified form. The compiled behaviour is identical, so no new test is needed. An existing check that maps each shading value to its mosaic resource would still cover this line.